The editor activity is full of explicit casts on view lookups, such as writing (TextView) or (ImageView) before each findViewById call. With a recent compile SDK these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the UI-wiring code harder to read. I'd like the editor activity cleaned up so that view lookups rely on the return type being inferred. Behaviour must stay exactly the same: same views, same null checks, same listeners. The goal is only to drop the noise and clear those warnings.

The editor activity looks up dozens of views by id, and nearly every lookup wraps findViewById in a cast to the concrete widget type: TextView for debugStr, ImageView for preview and vignetting, SeekBar and TextView for each slider and value pair, ToggleButton for the switches, Spinner for the curves and sharpness selectors, LinearLayout for presetBase, RelativeLayout for adBase and ViewGroup for appEditArea. On platforms where findViewById is generic and infers its type from the assignment target, each of these casts is redundant. That is why the IDE and lint mark them. Those warnings are the need I'm addressing.

The fix is mechanical. Wherever the result is assigned to a variable whose declared type is the widget type, I drop the parenthesised cast and let the generic return type supply it. The declared variable types stay as they are, so every later use still compiles against the same type: setProgress, setChecked, setImageBitmap, setText and so on. Where the target is already View, as with baseBtn or editBtn, there was never a cast, so those lines need nothing.

I'm not touching the other casts around these lookups, such as the (ViewGroup)menu argument to DrawMenuBalloon.DrawBalloon. That casts an existing reference, not a findViewById result, so inference does nothing for it. Removing it would change what the code requires rather than just tidying it. The same goes for numeric casts like (int)editSrc.getShootingInfo(...) and (long)1L. They are separate questions and don't belong in this cleanup.

There is one edge case to get right. Type inference only works when the call is used as an assignment or in another context that has a target type. If a lookup is chained directly, like findViewById(id).someMethod(), removing a cast would fail to compile or resolve to View. All the sites I'm changing are plain declarations with an explicit type, including the loop in onColorBalance that uses ids from btn_ids[i][0] and btn_ids[i][1], so inference applies everywhere. Null handling doesn't change. The existing checks on prv, presetBase, sbar, rangeSlider, msbar and spnSharpness stay. A wrong id or type mismatch would now fail with a ClassCastException at the same assignment point as before, just implicitly, so runtime behaviour is the same.

This relies on the project compiling against an SDK where findViewById is generic. The IDE already flags these casts as redundant, so that's probably true, but I should confirm the compileSdk setting in the build configuration before relying on it. No other source file needs changing for this. Other activities likely have the same pattern, but I'm keeping this cleanup scoped to the editor.

For verification, the important thing is that the build compiles with no new warnings and the redundant-cast inspections for this class go away. Behaviour should be checked by exercising the editor's panels: brightness with auto level, contrast, vibrance, the three balance sliders, curves, vignetting switch and color, composite, and sharpness. Each panel's slider should show its value text and respond as before. The zoom and scroll paths through setZoomAndScroll and limitScroll, trimming, and presets should behave as before. A simple instrumented test that opens the editor and asserts the key views resolve to their expected types would cover this.